In the sell-car photo grid, deleting a photo when the grid is full does not bring back the "add photo" cell. The adapter's item count stays at nine but RecyclerView is only told of a removal, so the view falls out of sync with the data. The add cell should reappear.

When a photo is deleted and photos remain, the adapter calls notifyItemRemoved at the holder's layout position. It then calls notifyItemRangeChanged from that position over the shifted cells, with a "payload" argument so the payload overload skips a full rebind. The item count probably works as follows: with fewer than nine photos there is an extra trailing add cell, and with nine photos there is none. So going from nine photos to eight keeps the count at nine. RecyclerView, told only of a removal, expects eight items, and this mismatch can cause an inconsistency or leave the add cell missing.

I'll add a check right after the removal. If mPicList.size() is 8, I call notifyItemInserted(8) so the add cell appears in the last slot and the counts match again. This is cheaper than falling back to notifyDataSetChanged, and it keeps the existing animations and payload approach. For other sizes the count simply drops by one, so nothing more is needed. I should confirm that getItemCount really follows this rule.

A test should delete one photo from a full grid and check that the add cell appears at position 8 without errors. It should also check that deleting from a smaller list adds no extra cell.